The Wi-Fi restore's file-owner lookup still runs on the project's own root command wrapper, while the rest of the root handling is moving to the RootTools library. It should run on RootTools' command execution, so restored Wi-Fi config ownership is still detected and logged.

Today OwnerLookupCommand extends RootCommand. It overrides onOutput to call super and collect each line. It overrides onError with an empty body. In onFinished it sets backup.owner from backup.parseFileOwner(outputLines) and logs when both owner and fileStat are non-null. The surrounding code is switching to RootTools types, such as Shell, Permissions and RootTools.getShell, and ApkInstallCommand is moving to CommandCapture as well. If this class keeps the old base, its callbacks probably won't fire when it runs on the RootTools shell. The simplest fix is to extend CommandCapture directly rather than adapt RootCommand.

The callbacks map as onOutput to commandOutput (keeping the super call), onFinished to commandCompleted, and onError to commandTerminated. That last one is not the same meaning: it reports a terminated command, not stderr lines. It stays empty, so a terminated lookup leaves backup.owner unset. I still need to check that the existing constructor's super call matches CommandCapture's (id, command...) form. A test should feed output lines, complete the command, and confirm owner comes from parseFileOwner.